The capability-update procedures, such as the one that bumps Freezing when the potion is drunk, are full of redundant casts. Examples are `(double)` around an expression that is already a double and casts of the lambda's capability to `PlayerVariables`. This makes simple increments hard to read. The code should be cleaned up with no change in behaviour.

Right now FPotionDrinkProcedure reads Freezing from the player-variables capability, falling back to a fresh PlayerVariables if the capability is absent. It adds 1 and stores the result in a double local, wrapping the sum in a `(double)` cast that does nothing. Inside the ifPresent lambda it casts `capability` to DestcModVariables.PlayerVariables before writing Freezing and calling syncPlayerVariables. That cast is probably unneeded because the capability is likely already typed to PlayerVariables. I should check the capability declaration, since the build breaks if it isn't. The lambda still only writes when the capability is present, and the fallback read stays exactly as it is.

The same pattern appears in the sibling procedures for Despair, withering and the Weapon flag. There are also literal casts such as `(int) 2` and `(float) 5` on effect and damage calls. I'll strip all of those in the same pass rather than add a shared helper, which would change the structure more than needed. A test should confirm Freezing still goes up by exactly 1 per drink and syncs afterwards.